The null checks and equality comparisons in DispatchTask and several related classes go through a helper class, n6.i, whose one-letter methods (a, e, f, m) say nothing about what they check. Anyone reading the dispatch branches, or a failing parameter check in a stack trace, has to look up what each call means. Please make these call sites read as the standard Kotlin runtime checks they are: parameter null checks, expression-value null checks, equality, and uninitialized-property errors. Behaviour, argument names and messages must stay exactly as they are.

DispatchTask.run picks a branch and, in most branches, first casts its primary, secondary and tertiary fields and checks them with n6.i.f(value, "name"). Those names are captured-variable labels such as "$container", "this$0", "$url", "$item" and "$iv". Elsewhere it calls n6.i.e on the result of toLowerCase with the label "toLowerCase(...)", n6.i.a when it searches a list for the item whose c() equals id, and n6.i.m("channel") followed by throw null when plugin.channel is null. The same helper appears in PageResolver, ArrayUtils, PlayItem, SecondaryReturnPoint, RecommendPage, LiveFeedRoom, InsetsPadding and WindowReadyWaiter.

The problem is readability, not behaviour. From the arguments each call takes, the four helpers line up with the runtime checks in kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual, and m is throwUninitializedPropertyAccessException. The project already refers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Calling Intrinsics directly, by its fully qualified name like the other kotlin.jvm references in these files, makes each line say what it does without a trip to another class.

I could rename the methods inside n6.i, or add a wrapper with readable names. Either way the project keeps a second copy of checks the Kotlin runtime already provides, and every reader still has to confirm that the copy behaves like the real thing. Going straight to Intrinsics removes that question. n6.i can be removed later, once nothing calls it, but I still need to search the whole project for remaining callers before touching it.

The details to keep intact are these. Every string argument stays character for character, because the names end up in exception messages and tests or log filters may match them. In the channel branch, the throw null after the call has to stay: the compiler cannot tell that the call never returns, and without it the compiler would see control falling through to sending on a null channel. The equality swap has to treat null the way the old helper did. That matters for the list search by c() and for the equals methods in PlayItem, SecondaryReturnPoint, RecommendPage and LiveFeedRoom, where fields like title or url may be null. areEqual returns true for two nulls and false when only one side is null, and I expect n6.i.a did the same, but I should check its body before relying on that.

This is a mechanical replacement across every file that calls n6.i, including the ones not listed above, with no change to control flow. The comments about which parameters are checked, for example in RecommendPage and LiveFeedRoom, stay accurate because the set of checked arguments does not change. The epoch, current and view guards in the two GiftManager completion branches, the toLowerCase(Locale.ROOT) handling, and the channel-null throw all keep their present logic.

Tests should pin down the behaviour that must not move. Passing null for a checked parameter, for instance PlayItem's source or SecondaryReturnPoint's page, should still throw and name the same parameter. equals on PlayItem, SecondaryReturnPoint, RecommendPage and LiveFeedRoom should give the same results, including cases where nullable fields such as title or url are null on one or both sides. The event branch with a null channel should still throw before sending anything. PageResolver.resolveReturnKind should return the same results for matching, differing and empty pages.